When a lecturer rotates the phone on a training order, the screen ends up with two copies of the order. The recreated screen should keep a single order and stay in review mode. The order should also list the people who joined it.

Today, at the end of onCreate, TrainOrderActivity always builds a fresh TrainOrderFragment from orderId and templateId and adds it to Fragment_Container. On a configuration change the fragment manager restores the old fragment by itself, so the new add stacks a second order on top of it. The fix is to look in Fragment_Container first with findFragmentById. Only when nothing is there do I build and add a new fragment. Replacing the fragment on every create would also avoid the duplicate, but it would throw away the restored state. Whichever fragment I end up with, I still call setReviewMode(lecturer) on it, so the restored one keeps review mode. Probably nothing else in the activity holds a second reference to the fragment.

The joiner section also looks empty because the adapter's users never seem to be set. So I am giving JobPeopleAdapter a setUsers method and calling it from both TrainOrderFragment and JobDetailFragment. The test should recreate the activity, then assert there is exactly one fragment, that the Pass button shows and that Finish stays hidden. It should also check that joiner names appear.